The time card job tests leave two behaviours unchecked. The first is an employee trying to check in while wifi reports a connection but the access point is all zeros, "00:00:00:00:00:00". The second is an admin reopening the time card while a request is still pending. The app should alert "Your wifi is not properly connected.Please restart your wifi." in the first case. In the second it should alert "You have pending request." and keep the badge on the back button. The tests should cover both. The helper that reads the latest alert should also return the real alert text even when a SOAP progress dialog appeared after the alert.

Today the test helper `lastAlert()` takes `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog` and reads its message. That works only when the alert is the very last dialog shown. In the two scenarios I want to cover, a SOAP call can start right after the alert appears. The call shows a progress dialog, and `ProgressDialog` is itself a subclass of `AlertDialog`. So "latest dialog" would probably be the progress dialog, and its message is not the alert text the test means to check.

I could check the wording some other way, or wait until the progress dialog is dismissed. But the helper is already the single spot every test uses to read alerts, so fixing it there keeps every caller honest. `ShadowDialog.getShownDialogs()` gives the dialogs in the order they were shown. I walk that list from the end. I skip anything that is not an `AlertDialog` and also anything that is a `ProgressDialog`. I return the message of the first match and `null` if there is none. The `ProgressDialog` check is required because a plain `instanceof AlertDialog` would still match it. Returning `null` rather than throwing means a missing alert shows up as a clear assertion failure, not a crash in the helper. The helper needs new imports for `Dialog`, `ProgressDialog` and `ShadowDialog`. It also needs `List`, which I should confirm is already imported. I'll add a short comment saying why it no longer trusts the latest dialog.

For the wifi case I'm extending the j35 test. It currently covers no BSSID and a BSSID the CEO never registered. Between those I add a step that sets wifi to "00:00:00:00:00:00", logs Bob in again, opens the Today tab and taps check attendance. The step then asserts the alert "Your wifi is not properly connected.Please restart your wifi." That string has no space after the period, so I should copy it exactly as the app produces it. The test name gets longer to say it now includes a broken wifi.

For J21 I add steps to the badge test. After it confirms the personnel card badge is "1" and vacation has none, the admin taps `slidemenu_iv_timecard` again. The test should then see "You have pending request." and a badge of "1" on `btnback` in the content fragment's view. That check pins down that the pending count still shows after navigating.

Both new assertions rely on the revised `lastAlert()`. The earlier callers should keep passing, because when no progress dialog follows, the newest non-progress alert is the same dialog as before.